In the InterstitialAd class, a couple of local variable names read badly. The failure-backoff code uses a misspelled name, alloweDelay, for the computed delay. In showAd(), the launch Intent is named Interstitial, with a capital letter like a type, which is easy to mistake for a class reference. Rename both to clear, conventionally cased names so the throttling and show paths are easier to read and review. Behaviour must stay exactly the same: the same backoff computation, the same extras and flags, and the same ordering of callbacks.

The backoff block computes the delay as two to the power of failureCount, caps it at maxBlockSeconds, and treats the request as still blocked while elapsed is less than that value. The local holding the delay is spelled alloweDelay, which looks like a typo for allowedDelay. In showAd(), the Intent for DorlebexAdActivity is held in a local called Interstitial. That capitalised name reads like a class, which is confusing inside a class that is itself about interstitials. Nothing is broken here. The aim is only readability and naming consistency.

I am renaming the locals in place: alloweDelay becomes allowedDelay, and Interstitial becomes intent. I could restructure instead, for example by folding the cap into Math.min or pulling the intent setup into a helper. I am not doing that, because it would widen a cosmetic change and make review harder. Since these are method-local variables, no callers, reflection or serialized names depend on them. Every use has to change together, though. In the backoff block that means the declaration, the cap check and the elapsed comparison. In showAd() it means every putExtra call, the addFlags call and the startActivity argument. Missing one would fail to compile, so the compiler catches partial renames.

I keep the ordering unchanged: onAdOpened fires before startActivity, and then setStateShowing runs. The extra keys also stay the same: styleId, unique_placement_id_key, ad_type_key and the conditional disableBack. No new test logic is needed. Existing tests should pass unchanged. If a test exists around throttling, it should still show blocking at the same thresholds. Any test around showAd should still see the same extras and flags on the launched intent.